The request object's accessor `getPayload()` is misleadingly named. Loaders pass its value to `createJsonRequest` and use it as the request-queue tag, while the real request body goes in as a separate argument. The accessor should be named for what it holds, so readers stop treating it as the body.

Every loader, including `VersionUpdateChecker`, does the same two things with `request.getPayload()`. It passes it to `ApiRequestFactory.createJsonRequest` right before the body argument, which is either "" or a `body`/`strReqjson` string. It also passes its `toString()` to `RequestManager.addToRequestQueue` as the tag. So the value names the target endpoint, not the data sent. Calling it "payload" invites someone to stuff body data into it or to read the body from it. Renaming it to `getEndpoint()` on the declaring class fixes that at the source. I'd rather not add a second, aliased accessor, because two names for one value is just as confusing.

The value itself doesn't change, so request building and the queue tag string stay identical. Anything that cancels or looks up requests by tag should still match, though I should check any code that builds those tags separately. Every caller has to move together: the loaders here, the two `response`-based senders, and probably more elsewhere. Compiling the whole project is the main check. A small test could assert that a queued request's tag still equals the endpoint's `toString()`.